The metronome service keeps playing after it is destroyed, because its playback thread goes on writing audio once the service is gone. Starting it with a tempo of 0 can also crash a background thread. Destroying the service should silence it for good, and a zero tempo should play nothing and not crash. Tests should cover both cases.

Right now MetronomeService.onDestroy only calls super, so the metronome's own thread keeps writing buffers after the service dies. I'll have onDestroy call pause() first, which stops and drops the metronome. That raises a race. The background task's doInBackground dereferences metronome unconditionally, so if a pause lands before it runs, it hits null. A bpm of 0 gives interval -1, which has no beat, so that path needs the same early return instead of trying to play. The play flag in Metronome is read across threads, so it should become volatile so the stop is seen promptly. I'd rather guard in the task than special-case zero at every entry point.

For tests, I'll extend the start/pause/restart test so it also destroys the service. Then I clear the captured writes, wait briefly, and assert that nothing more was written. A separate test sends a start command with tempo 0 while a default uncaught-exception handler collects crashes. It asserts that no throwables were collected and no audio was written, and it restores the previous handler afterwards.